Charizard is recorded with only one type, fire, but it is a fire/flying Pokémon. Because its flying type is missing, counter suggestions against it are wrong: anything whose attacks exploit the flying weakness, such as an electric attacker, is rated lower than it should be and can end up ranked below weaker choices. The counter list for Charizard should reflect both of its types, so that ratings, star values and ordering match what players expect in a real battle. The data entry should be corrected, and the expected results in the result screen tests should be brought in line.

In PokemonTools, Charizard is built with "fire" as its first type and an empty string as its second, even though its fast moves already list "flying". Every other part of the rating flow works from the defender's types, so the missing second type is the whole cause. Against a pure fire target, Sparky only reaches 5, and in ResultActivityTest the Charizard list comes out as Rocky, Splash, Sparky with ratings 9, 7, 5 and a 2.5 star bar on the third row. I could special-case electric against Charizard in the rating logic, but that would hide a data error in code. Setting the second type to "flying" lets the existing type handling do its job, and it keeps Charizard consistent with how other dual-typed entries are built.

With flying present, Sparky's electric attacks become super effective, and I expect its rating to rise to 7. That ties it with Splash. The tests expect Sparky to come before Splash, but I need to check how the sort breaks ties before I rely on that order. Rocky stays at 9. Rock also hits flying hard, so it is probably already at the top of the scale. The star bar for the third row follows the rating and moves from 2.5 to 3.5, matching Sparky's row at index 1.

Two other test cases need new numbers. When the fast attack type is set to fire, the order stays Splash, Rocky, Sparky, but the last rating becomes 7 instead of 5. With the charge attack set to dragon, the ratings become 9, 7, 7. The tests should pin down the new order, ratings and star values, and should not assert tie order beyond what the sort guarantees. A brief comment explaining why Sparky moves up will help later readers. Other entries may also be missing a second type and are probably worth a separate look.